On the add/edit insurance screen, the Save button stays disabled after the save request finishes, whether it succeeds or fails. After a failure the user cannot retry without leaving the screen. The button should become usable again once the request completes.

In the request listener of AddInsurance, both onSuccess and onFailure set binding.SaveBtn.isClickable and isEnabled to false. The button is probably disabled before the request starts to prevent double submission. If so, these callbacks are meant to undo that, but they disable it again instead. The failure path hurts most: onFailure disables the button and then shows an error toast through ContractorApplication.showErrorToast, leaving the user with a dead button and no way to retry.

The fix is to set both flags to true in each callback, which matches the intent of re-arming the button once the request is done. I keep the rest of onSuccess as it is: stopprogressdialog, and the churnTapEventTracking call guarded by !isUpdate. I still need to check where the button is disabled before the call, and whether onSuccess closes the screen, since that decides whether re-enabling there matters. A test should confirm that SaveBtn is enabled and clickable after a success and after a failure.